The mapper model classes still import the client model and dispose types (dispose events and listeners, container events and listeners, string fields) from the old GUI core package. Those types now live in a shared client-common package, so the mapper must refer to them there to keep compiling against it.

Right now this mapper model class imports DisposeEvent, DisposeListener, ClientContainerEvent, ClientContainerListener and StringField from com.zenlatix.ds.gui.core and its model and field subpackages. The client model types have moved to com.zenlatix.ds.client.common, which keeps the same subpackage layout: model, and model.field. A new ClientModelTest already lives in com.zenlatix.ds.client.common.model and covers deep copy, undoing field edits and moves, and container event indexes. I only need to repoint the imports. Class names and usage in the body stay the same, and the Assert and MapperCompilerContext imports are not affected.

I don't want compatibility shims left behind in gui.core. Two copies of each type would split listener and model hierarchies across packages, so a straight rename is cleaner. The same rewrite is needed in the other mapper model, factory and GUI classes that use these types, including Status, ClientModel, BooleanField and the field-change types. After that I still need to grep for any remaining gui.core references. Compiling the module is the real check. Behaviour is pinned by the client-common tests.